The Retrofit module hard-codes base addresses for the main API, the postcode lookup and the blog. Several activities also hard-code their own websocket cable addresses, and some of those disagree with one another. It should be possible to point a run at a different server, for example one on this machine, without editing source. Each endpoint should be set once and stay overridable by the system properties patient.api.url, patient.postcode.url, patient.blog.url and patient.action.url. When no property is set, the app should keep using its normal production addresses.

Today RetrofitModule builds four Retrofit instances, each with a literal baseUrl: the default one, the WithoutLogoutInterceptor one, the PostCode one and the Blog one. The API and blog literals in this file differ from the values already held in BuildConfig.API_URL and BLOG_URL, so the codebase disagrees about the host. The websocket consumers have the same drift. SelectCardPaymentActivity, AddPaymentCardActivity, InboxActivity and the call activity each construct a URI from their own literal, and not all of them agree.

I want one source of truth. BuildConfig already has API_URL, IDEAL_POST_CODE_URL and BLOG_URL, so I point every baseUrl here at those. I use the existing ACTION_URL for the cable endpoint in each activity. To make the values overridable I initialize them from System.getProperty with the current address as the default. This means they are no longer compile-time constants. That is fine for baseUrl and URI arguments, but anything that needs them in an annotation or a const context would break, and I should check for that. I considered keeping the literals and adding a separate override helper in the module. That would leave the activities on their own copies and fix only half the drift, so I prefer centralizing in BuildConfig.

Edge cases: Retrofit's baseUrl rejects malformed URLs, so a bad property value fails at injection time, which is acceptable. The properties are read once, when BuildConfig is first loaded, so they must be set before anything touches it. The touched activities also need their context and disposables overrides moved to property syntax, presumably to match an updated View contract. A test should check that the API, blog and postcode Retrofit instances take their base URL from BuildConfig. It should also check that setting patient.api.url before BuildConfig loads changes the resolved API base URL, and that the default is used when the property is absent.